The income ranking screen in the center-common module is annotated with the route "/KlcCenterCommon/InvitationSortActivity", but navigating to that path does nothing: the KlcCenterCommon route group has no entry for it, so the router cannot resolve the path to a screen. Users who tap into the ranking from anywhere that uses the route never reach it. The path should open the income ranking activity like the other KlcCenterCommon routes do. Callers that already use the annotated path should keep working without any change on their side.

The KlcCenterCommon group's loadInto fills an atlas map from path strings to RouteMeta entries. It registers DressingCenterNewActivity, EditInformationActivity, FansGroupActivity, NameActivity, PersonalActivity and others, but it has nothing for "/KlcCenterCommon/InvitationSortActivity". InvitationRankActivity carries @Route with exactly that path, so lookups for it fail. That is the cause. The fix is to register that path against InvitationRankActivity in this group and to import the class.

The entry should follow the same pattern as its neighbours. It is RouteType.ACTIVITY with the lowercased path "/klccentercommon/invitationsortactivity" and group "klccentercommon". The priority is -1 and the extras are -2147483648, as on every other entry here. The parameter map is null because the activity declares no @Autowired fields, so no query values need conversion. The map key has to match the annotation string exactly, capitals included, since keys are case-sensitive (the NameActivity comment already warns about this for a parameter name). I keep the key as "InvitationSortActivity" even though the class is named InvitationRankActivity. Renaming it would break callers.

Other groups need the same kind of fix for routes they lack. These are KlcMainPage's OuLoginActivity, KlcMessage's CommentListActivity and ReviewsListActivity, and the new KlcDynamicCircle and KlcMain groups. The activity itself also needs to compile against the readable SmartRefreshLayout API names and setTitle. The new groups probably also need an entry in whatever root index lists the groups; that still needs a look. A test should navigate to "/KlcCenterCommon/InvitationSortActivity" and check that it resolves to InvitationRankActivity with no parameter types.